When the Nyon display does not answer a setting within the 20-second write timeout, the app reports that setting as failed and sends the next one. If the display's answer to the timed-out setting arrives afterwards, it is taken as the reply to the next setting, which is then reported as successful even though the display never answered it. Settings pushed to the display should only ever be confirmed by their own answer. A late reply must not confirm a different request, and the user must not see a setting as saved when it was not.

Right now each write in BluetoothConnector posts a ConnectionTimeoutTask for the current writeListener with a 20000 ms delay. When it fires, it calls onError on that listener and sets writeAllowed back to true under writeLock. It deliberately leaves writeListener and the handler in place, so a reply that comes later can still reach the old listener. The next writer then goes ahead on the same connection. If the display answers the old request after that second write has gone out, nothing links the reply to the request it belongs to. So that reply is probably taken as the answer to the second request.

Matching replies to requests would need some identity in the protocol, and I don't think the display offers one. The simpler fix is to stop trusting the connection once a request has gone unanswered. The delayed runnable on each write should call abortConnection(), so that a stale reply has nowhere to land. ConnectionTimeoutTask keeps its job of calling onError and freeing the write slot, but it becomes the thing posted when the connection is cancelled, so a writer waiting on that connection is not left blocked. I still need to check that abortConnection actually posts it, or does the same work, and that a writer blocked on writeLock wakes up and fails instead of writing on a closed socket. The comments on the class and on the write-slot release have to change to describe this.

One side effect is that a setting sent right after the timeout, on a connection that is closing, should fail as well, not hang. I should also make sure the display link is re-established afterwards, so later settings can be delivered.

The test drives this through the Nyon rig. One setting is answered normally and reports true. The display then stops answering, and after 20 seconds of main-looper time the pending setting reports false. Then a following setting is sent, the late answer is released, and time is advanced again. The following setting's first result must be false, not the stray true.